The second short read for each dialogue line is stored under misleading names: a local `x` in the script loader and a field `y` on `MapNode`. It is really the head-sprite frame drawn beside the dialogue, with -1 meaning no portrait. Rename it so the code says what it means, without changing behaviour.

Right now, while loading a dialogue node, ScriptManager reads a speaker index, then a short into `x`, then the UTF message. It passes `x` to the MapNode constructor, which stores it in `y`. The only other use of it I know of is in the panel drawing code. There, if `children[selected].y` is not -1 and `headSprites` exists, it is the frame passed to `headSprites.drawSprite` and to `getFrameWidth`. The sprite is drawn at a fixed 158 vertical and right-aligned at 240. So the value is neither an x nor a y coordinate. It is a portrait frame index, and -1 means hide the portrait.

I'm renaming both the local and the field to `portraitFrame`. The MapNode field, both constructors and their doc comment change together, and so does the drawing code. Adding a separate constant for -1 would go beyond a rename, so I'm leaving it. The read order, types and defaults stay exactly as they are, and any other user of `y` still needs a search. A test should load a script entry and check that `portraitFrame` holds the second short, including the -1 case.